The security code relies on bare integers. Safety levels 1 and 2 and the password dialog modes (set, change, unlock) appear as raw numbers in several places, so readers have to guess what "2" means. Give these values names that are used wherever they appear.

SafetyManager seeds secLevelMap with keys 1 and 2, where level 2 covers "home". It also calls NumPassword.show with a literal 2 to ask for unlock. SafetySettingView matches getSecLevel() against 1 and 2 and passes those to setSecLevel. In changePassword it picks mode 1 or 0, and only a comment explains which is which. The same number means different things in different places, so a typo would compile and go unnoticed. I'll add SEC_LEVEL_1 and SEC_LEVEL_2 on SafetyManager, since the levels belong to it. The dialog modes become NUM_UNLOCK, SETTING_PASSWORD and CHANGE_PASSWORD next to NumPassword in com.br.pl.ui, because that dialog interprets them.

Every constant must keep its current value so that stored levels and NumPassword's internal checks stay the same. NumPassword itself, and anything reading the stored level, probably still compare against literals and need a look. The changePassword comment should describe the modes by name. A test should assert that each constant equals its old number and that secLevelMap still maps level 2 to "home".